MainActivity is the one screen still using an older dialog helper from a separate `dialogs` package, while the other screens (calendar day, More, subscription notice, completed list) use the shared dialog helper in `app.ui.dialogs`. That shared helper is now moving to a new name with a single `instance` accessor and activity-specific method names, so MainActivity has to follow.

After the move, MainActivity should show the same dialogs as it does today, through the same shared helper as everything else. That covers the exact-alarm and notification-permission info dialogs, the error dialog and the "contact us" success message. Each must keep its existing request code and wording.

MainActivity shows four dialogs today, all through `dialogs.DialogFactory`. On Android S and later, if `canScheduleExactAlarms()` is false, it calls `showInfoDialog` with `requestId = REQUEST_EXACT_ALARM_PERMISSION` and `R.string.error_exact_alarm_permission`. When the notification rationale should be shown, it uses `REQUEST_NOTIFICATION_PERMISSION` with `R.string.ask_notifications_title`. `onErrorEvent` and the request-code-1 `RESULT_OK` branch build an OK-only dialog with `createDialog(null, message, null, ok, null)`.

The other callers already import `app.ui.dialogs.DialogFactory`, but they reach it inconsistently. Some use `instance` and some use `INSTANCE`, and the names vary: `showConfirmDialog`, `showInfoDialog`, `showMessage`, `showMessageDialog`. The helper is being consolidated as `NumberPickerSetup`, a name whose meaning is unclear. It has one `instance`, and its Activity-facing methods are `showActivityInfoDialog`, `showActivityConfirmDialog` and `showActivityMessageDialog`. Its static `createDialog` takes the instance as its first argument, as `SettingsActionHandler` already calls it. I could keep a thin `DialogFactory` alias for MainActivity, but that leaves two entry points, which is the problem in the first place. So I point MainActivity straight at the shared helper.

The new `showActivityInfoDialog` is positional: activity, request code, then message resource, as in `CalendarDayActionHandler`'s `(activity, -1, R.string.unable_to_snooze_back)`. Without named arguments I have to keep the request code second, so the permission follow-up still matches on `REQUEST_EXACT_ALARM_PERMISSION` and `REQUEST_NOTIFICATION_PERMISSION`. For `createDialog` I keep the existing argument order after the instance. In `SettingsActionHandler`, though, the slot where MainActivity puts "OK" holds null, so I still need to check that OK comes out as the button I expect. Anything else that imports the old `dialogs` package probably needs the same switch.

A test should check four things. On S and later, a missing exact-alarm permission opens the info dialog with that request code and message. The notification rationale opens its dialog. An error event shows a single-OK dialog with the message. A `RESULT_OK` for request 1 shows the contact-us success text.